Two calls on YbManager give callers nothing useful. getEthMode() always returns null, so an app cannot tell whether the board is on Ethernet, Wi-Fi, mobile data or offline. The field-by-field setTime(year, month, day, hour, minute, second) passes the time to the board and then always reports false, even when the clock was set. Callers need a real connection type, and a result from setTime that tells them whether the time change took effect, in the same way as the millis overload.

Right now getEthMode() is an empty stub that returns null. setTime with separate fields calls YbFactory.getDevice().setTime(...) and then returns false no matter what happens. A caller that checks the boolean will treat every success as a failure. A caller that uses the mode string may hit a null it never expected.

For the connection type I can ask ConnectivityManager for the active network. Both a null manager and no connected network map to "none". TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE map to "ethernet", "wifi" and "mobile". Any other type also falls back to "none", so the method never returns null. getActiveNetworkInfo is deprecated, but these boards run older Android versions and it is the plainest way to get this answer.

For setTime I want the same test the millis overload uses: after the call, the requested date should be today. I build a Calendar from the fields. Calendar months start at 0, so I pass month - 1 and keep the public contract at 1 to 12. Then I pass the millis to TimeSetUtil.isToday, which compares year and day-of-year in the default time zone. This only checks the date, not the exact clock time, so a request for some other day is reported false even if the board accepted it. If the device call throws, I return false.

Tests should pin down getEthMode for each ShadowNetworkInfo type and for the disconnected case. They should also cover setTime returning true for today's date, and check that the month offset is right.